When navigation stops, a location fix arriving at the same moment can still reach the routing engine, because the location callback and stop() do not share a lock. After stopping, leftover navigation state also remains. Stopping should cleanly cut off engine updates and leave nothing behind.

The location listener's onLocation wraps its work in synchronized on RoutingManager.class, checks that engine is non-null and status is navigating, then feeds engine.onLocationUpdate and calls the instance-synchronized onLocation. stop() holds the instance lock, so the class lock gives no mutual exclusion with it. A fix can pass the status check while stop() is midway through tearing down and push a stale update into the engine. Locking on RoutingManager.this puts the listener under the same monitor as stop() and the instance-synchronized onLocation. Re-entering onLocation while holding that monitor is fine, since Java monitors are reentrant. I'll update the comment so it no longer describes the class lock.

In the status switch, case 1 only calls clearRoute(). I'll also call clearState() there so that stopping while navigating resets state as well as the route. I should check that clearState does not need a lock the listener could hold in a way that deadlocks. A test should run stop() alongside location callbacks and assert that the engine gets no update after stop returns and that state is cleared.